The action classes (ActionFactory, ActionGroup, AudioSequenceAction, NoOpAction, RunnableAction, TweenAction, ActionList, ActionSequence) are now in new packages. BlackboardActions still imports them from their old locations under engine.framework.app.base.game.logic.action, so it no longer matches the rest of the codebase. It should point at the current locations and build again.

BlackboardActions imports its action types from one old tree, engine.framework.app.base.game.logic.action, split into impl and sequence. Those classes now sit in several places. ActionFactory, NoOpAction and TweenAction are in engine.framework.app.core.game.logic.action.impl. ActionList and ActionSequence are in that tree's base package. ActionGroup is in app.action.group, AudioSequenceAction is in ext.framework.app.base.game.util.action.impl, and RunnableAction is in e.f.c.a.wrap. That last package name is unclear, but it is the one every other updated caller uses, so I follow it rather than guess at a cleaner path. The other callers are moving to these same imports, so this file must too, or it will probably stop compiling.

The import of ParallelGroup stays on the old base path. I have not seen evidence that it moved, but that needs a look. The class body should need no edits if the simple names and signatures are unchanged, which I still have to confirm. There is no new behaviour to test, so the check is that the project compiles and the existing blackboard action sequences still run.